SkinQuestionAct no longer compiles against the current framework and data layer. Its event helper and the field names it uses when building SkinFileUpdateParams no longer match what the project provides. Saving a skin questionnaire answer must still fire event code 10, send the answer list into the field matching the questionnaire type, and then close the screen with the toast.

Right now, when saveMessage emits, the activity calls postCodeEvent(10), shows the toast and finishes. On submit it builds SkinFileUpdateParams with jbdaId, yhslxx, yhshfhhf and macroLifeStyle. Only one of the three list fields is filled, chosen by typeParams being "question", "preference" or "life", and the other two are left null. Across the module, the neighbouring screens already post through postEvent, and SkinRecordAct drops its postCodeEvent import in favour of postEvent(26). So this file is probably one of the last callers of the old helper. The update params class now seems to use readable names: id, skinProblem, skinCarePreference and lifeStyle.

I'll change only the names and keep the logic as it is. I'll switch to postEvent(10) and map jbdaId to id, yhslxx to skinProblem, yhshfhhf to skinCarePreference, and macroLifeStyle to lifeStyle. The same typeParams checks and mutableList.toString() values stay, so the payload has the same meaning. I still need to confirm that postEvent with an Int posts the same EventBean code that subscribers such as SkinRecordAct match on. I also need to check that the serialized field names on SkinFileUpdateParams still match what the backend expects. A test should check that each typeParams value fills exactly one field and leaves the others null, and that code 10 reaches subscribers.